In the main list adapter, row titles do not get the large text appearance they are meant to have. Section rows also ignore the layout intended for their wrapper, which should fill the row's width and align to the parent's top. Both rows should render as designed.

In the item layout, the title TextView with id 52 calls setTextAppearance with android.R.attr.textAppearanceLarge. That is an attribute id, not a style resource, so the call does not apply the large appearance. It should be passed android.R.style.TextAppearance_Large. The call stays before setTextSize, so the 20 sp size still wins, as the existing comment says. The large style then only adds things like its colour and weight. I keep the style id and don't resolve the attribute through the theme, because the method expects a style directly.

In the section layout, the wrapper with id 54 gets a RelativeLayout.LayoutParams with FILL_PARENT width, WRAP_CONTENT height and ALIGN_PARENT_TOP. But row.addView(wrapper) ignores those params, so the rule never takes effect. Passing wrapperParams to addView fixes that. I should check that other views in the row that position relative to id 54 still lay out correctly. A test should check the wrapper's LayoutParams include ALIGN_PARENT_TOP, and that the title's text appearance comes from the style.